In the video picker grid, each cell's binding wires the pick count, the picked mark and the duration fields wrongly or leaves them empty. The pick number lands on the size label, and the mark and duration are unreachable, so picked videos cannot show their order or duration. Each cell should expose its real views, and its root should come back as the card it is.

Right now VideoItemBinding sets tvCount to tvSize, so code that writes the pick number overwrites the size text. It also leaves selectedLayout, durationText and tvDuration null, which means any adapter touching them will probably crash or do nothing. In this cell, frameLayout is the picked mark holding the number as its first child, and tvSize holds the duration. So I point tvCount at frameLayout.getChildAt(0) with a cast to TextView, selectedLayout at frameLayout, and both durationText and tvDuration at tvSize. The cast assumes the first child really is a TextView; I still need to check that in the item layout. getRoot is narrowed to return CardView, which assumes rootView is declared as a CardView. I need to confirm that field's type.

This follows how the other bindings are being aligned. SelectVideoBinding gains tvCount, tvEmpty and a selectedLayout alias, and SelectMusicBinding gains its fade aliases. I considered renaming the callers to the existing fields instead. Aliasing keeps the current callers working without touching them. A test should inflate a cell and check that tvCount is the mark's text child, not tvSize, and that the duration fields are non-null.